SortableHeaderTable only accepts a SkinPanel as its skin reference, and so does IconTextCellRenderer, which the table's header renderer depends on. Other code now hands around the more general SkinParent abstraction to reach the skin. As a result, this table cannot be built or re-skinned from a skin owner that is not a SkinPanel. The table should take, store and return the general skin-parent type through its constructors, setSkin and getSkin, so that any skin owner can drive its header rendering.

Today SortableHeaderTable keeps a private SkinPanel field. Both constructors fill it: the one taking a SkinFrame, ComponentTable, FrameTable and Insets, and the one taking SkinAPI and InstanceTable. setSkin and getSkin expose it. The comment says the field is a reference for skin properties, and it feeds the header mouse handler and renderer. IconTextCellRenderer is imported here and is moving to SkinParent at the same time. In its constructor it now reads the skin through getSkinApi() instead of getSkinManager(). So this table has to pass the same type, or the renderer construction stops compiling.

The least invasive fix is to swap the declared type everywhere it appears. That means the import, the field, both constructor parameters, and the setter and getter signatures. I could keep a SkinPanel overload next to the new one, but that would leave two parallel APIs. The renderer no longer takes SkinPanel at all, so an overload would only put off the migration. The javadoc still says "skin panel" and "reference to a SkinPanel". That wording is loose but harmless, and I may leave it for now.

Callers need a look. Anything that calls getSkin() and then uses SkinPanel-only methods, such as getSkinManager() or getContext(), will break. Those call sites probably need to move to getSkinApi(), as the renderer did. The null case should stay the same: the getSkin javadoc says it returns null if the skin is not set. A test should build the table with a SkinParent, check that getSkin returns the same instance after setSkin, and check that the header renderer can be created from it without error.